NotificationViewModel imports BackgroundExecutor under a cryptic alias, d_2, so the executor passed to the query watcher is unreadable at the call site. The file should use the class's real name, as other view models and screens do, to make the code easier to follow.

NotificationViewModel imports common.thread.BackgroundExecutor as d_2 and calls d_2.a() to get the executor it hands to h_2 with NotificationListCallback. The alias hides which executor is used. LikeFeedViewModel has the same alias, and EditProfileActivity aliases java.time.LocalDate as e_2, so I am cleaning those up together. EditProfileActivity already imports BackgroundExecutor without an alias, which shows the plain name does not clash with anything.

I am only dropping the alias and using BackgroundExecutor.a() at the call site, so behaviour stays the same: same class, same method. I am leaving the other short-named imports (a_2, h_2, m_2) alone, even though their meaning is also unclear, to keep the scope small. Nothing else in this file references d_2, and I will confirm that once the alias is gone. A successful build is the main check. A test would only need to show that the notification query still registers its callback on the background executor.